Account callbacks post the logout event (code 1006) through the project's own `worker.EventBus` singleton. Other screens subscribe through different buses, so the event may never reach them. Logout, deletion and password-change results should be delivered on the one bus that subscribers actually listen on.

Right now `AccountCallback` handles its result codes by logging the user out and posting `EventEntity(1006, null)` through `worker.EventBus.getInstance()`. It does this both in case 1 and in the default branch. Other parts of the app post on `worker.EventHub` or `event.EventDispatcher`, and `MineFragment` registers with `worker.EventDispatcher.getDefault()`. Several buses are in use, so a post on one of them probably never reaches a subscriber registered on another. The fix is to move everything onto greenrobot's `org.greenrobot.eventbus.EventBus` and its `getDefault()` instance, not to keep one of the in-house wrappers.

In this file only the import and the two `post` calls change. The codes, the order of logout before posting, and the `dismissLoading`/`finishPageAction` calls stay as they are. The other posters and subscribers must migrate at the same time, with annotations moving to `@Subscribe`. I still need to check for any remaining `worker.*` imports. A test should confirm that a subscriber on the default bus receives 1006 from both branches.